In the SignOnManager recording path, the JavaScript command for the record script is held in a local variable named finalaccPageValuesJSON. The name is clumsy and misleading. The command should use the same short, consistent naming as the verify-page branch, with no change in behaviour.

In this branch the code builds a javascript:Android_record(...) call. The call takes scriptAdded, mAccType and accPageValuesJSON, and the code posts it with handler.postDelayed inside a RecordScriptRunnable. The delay is 500 when mCurrentPage is 0 and 1100 otherwise. The local holding the command is called finalaccPageValuesJSON. That name suggests it is only the page-values JSON, not the full script call. It also differs from the sibling branch, which names its string js before posting RecordVerifyPageRunnable.

I'll rename the local to js and pass it to RecordScriptRunnable. The two branches are separate blocks, so the name does not clash. The string content, the runnable, the delays and the pageWaitRemaining reset all stay exactly as they are, so this is a pure rename. Nothing else references the local, so no other code needs changing. Any test only needs to confirm that the posted script text and timing are unchanged.